The message-only FireWorkDialog shows nothing useful: it hides both the star row and the message block, so callers who create it just to display a message see an empty dialog. That variant should show its message text and icon, with no star row.

Right now the visibility logic has two branches. When mUser is set, it shows layoutStar, selects the rate buttons and sets tvMessage. Every other case falls through to the else, which hides both layoutStar and layoutState. That's fine for the engineer factory, but the message-only factory also ends up there, so its message is never rendered. The comment even writes this down as intended.

I'll add a middle branch for the case where mEngineer is null and mMessage is non-null. It hides the star row, shows layoutState, sets tvMessage and puts sourceIcon on image. I'm keying on the fields instead of adding a separate mode flag, because the factories already tell the variants apart that way. The User branch is checked first, so it still wins when mUser and mMessage are both set. I need to confirm that sourceIcon is always assigned by the message factory, since a zero resource would leave the image blank. I'll also update the comment. A test should check that the message-only dialog shows layoutState with its text and icon, and that the engineer dialog still hides both.